FinalActivity's setup code is cluttered with explicit casts that add nothing. It casts the ad container to ViewGroup and the view-binding fields to ImageView and Button, although those fields already carry the right types. The casts hide what the code does and keep an import alive only for a cast. The screen should behave exactly as it does now, with the code cleaned up.

In onCreate, FinalActivity passes `(ViewGroup) findViewById(R.id.adLayout)` to AppUtils.loadNativeAd. It then casts binding.selectedPicture to ImageView before setImageURI, binding.portfolioPicture to ImageView, and binding.visitGalleryButton to Button before attaching the FinalClickListener instances with indices 0 and 1. A view-binding class probably already declares those fields with the concrete types, so the casts do nothing. findViewById is generic in current Android APIs, so the return type is inferred from the ViewGroup parameter of loadNativeAd and that cast can go too. Once it is gone, the android.view.ViewGroup import has no other use and should be dropped.

I am keeping the ImageView, Button and LinearLayout imports because other code in the file probably still uses them. It needs a check before I touch them. The optional-URI branch stays as it is: setImageURI is called only when data is non-null. The behaviour does not change, so no new test is needed. A successful compile is the check, because it confirms that the binding fields and loadNativeAd's parameter accept the uncast values. I need to look at loadNativeAd's signature to be sure its second parameter is a ViewGroup or one of its supertypes.